GlobalFilterView no longer builds against the reworked shared component types. The filter button data, the filter layer data and the icon size enum now go by other names. GlobalComponent's icon size is no longer assigned like a plain property. The layer data exposes its text colour as a Kotlin property rather than through a getter. The filter bar must build again against these types and look and behave exactly as before: the same spinners, the same extra-small icons on filter components, and the same text and icon tint colours. Screens with filters are broken until it compiles.

Today GlobalFilterView imports ComponentFilterData, ComponentSize and FilterLayerData from the shared package. It assigns the spinner adapter with `adapter = FilterSpinnerAdapter()` and sets `componentIconSize = ComponentSize.XS` on each GlobalComponent it builds. For both the button-style and the layer-style items it calls `item.getTextColor()` to tint the compound drawable and set the text colour.

Those names no longer line up. The layer data is now GlobalFilterLayerData, a Kotlin data class whose `textColor` is a plain `var`, and Kotlin code cannot call a Kotlin property as `getTextColor()`. The icon size enum is now ComponentIconSize. GlobalComponent's icon size and the spinner adapter probably have to be set through explicit setter calls now, not property assignment. That matches what LabelComponent and RankingView are switching to with `setComponentIconSize(...)`.

I could rename every use inside the class. Instead I import GlobalFilterButtonData, ComponentIconSize and GlobalFilterLayerData under the old local names ComponentFilterData, ComponentSize and FilterLayerData using `as`. That keeps the body readable and limits the edits to the lines that truly break. At each call site I switch to `setAdapter(...)` and `setComponentIconSize(ComponentSize.XS)`, and read `item.textColor` directly.

Behaviour has to stay the same. XS still means 16dp in the enum. The layer data's colour list still maps both the selected state and the wildcard to black, with the wildcard last so it only acts as the fallback. The button-data branch relies on GlobalFilterButtonData also exposing `textColor` as a property, and I still need to check that. I also need to confirm that CheckableSpinner or GlobalSpinner has a `setAdapter` that accepts FilterSpinnerAdapter.

The main check is that the module compiles. A view test should then inflate the filter bar with one spinner, one button and one layer item. It should confirm that each component carries its data object as the tag, that the spinner has a FilterSpinnerAdapter, that the icons use the XS size, and that the text and tint colour lists match the item's `textColor`.